The network layer carries many one-off response wrappers: a list wrapper, an app-config response, search, ddq and nine-goods responses, and so on. Each one repeats the same status envelope in its own way, which makes adding or changing an endpoint tedious and error-prone. Response types should follow one consistent envelope shape, so that paged lists and other payloads are read the same way everywhere. The snap-up rank tabs must keep working as before.

Right now the snap-up presenter subscribes to getTabCategories as an Observable of ResponseList of TabCategoryBean and reads the categories straight off response.getList(). ResponseList mixes the status envelope with the list payload, and similar hand-made wrappers exist for the app config, search and other endpoints. I am splitting the envelope from the payload. ApiResponse keeps the status and carries a generic data field. PageList carries the list itself. So getTabCategories in ApiService becomes ApiResponse of PageList of TabCategoryBean. I considered having ApiResponse hold the list directly, but a separate PageList lets paged results share one shape across the category, half-fare round and goods endpoints. Other data, such as the AppConfigBean and SearchData payloads, can then use the same envelope.

In this presenter, the import, the Action1 generic type and the loop source, now response.getData().getList(), have to change. The discount, half-fare and GoodsListLoader callers change the same way. This presenter still does not check the status, so a failed response with null data would probably throw inside call. That is no different from before, but it is worth a look. A test should feed a sample category payload through the JSON mapping and check that every category becomes a tab, with the same names and cids as before.